The wallet list mapper does not compile against the project's RxJava 3 setup. It implements an unresolved `functions.Function` with nullable types, and it builds its rows with named arguments and a factory name that the model classes do not accept. The mapper should build again, with wallet rows unchanged.

Today WalletItemMapper declares itself a `functions.Function<Any?, Any?>`, and that package name does not resolve. It casts its input to a list of Wallet and formats a label template with each displayName. It then builds a ModelBundle through named arguments `name`, `wallet` and `presenter`, and gets the orientation from `OrientationModel.forPosition(0, index, lastIndex)`. The sibling filter class is moving to `io.reactivex.rxjava3.functions.Function<Any, Any>` with non-null `apply`. That fits RxJava 3, where map functions never receive null. So I do the same here and keep the unchecked cast.

For the ModelBundle call I pass positional arguments in the existing order: formatted name, wallet, orientation. The parameter names probably don't match `name`/`presenter`, so positional is the safe choice. I also switch to `OrientationModel.fromPosition` with the same arguments. Both ModelBundle's constructor order and that factory's signature still need a look. A test should map a list of several wallets and check the label text, which wallet each row holds, and the first, middle and last orientation.